Several tests duplicate the same boilerplate. ProfileTest and ProfilePostsTest each swap the default uncaught exception handler by hand to collect crashes while the server is down. WallTest builds a do-nothing WallPostView proxy inline, although KnowledgeTest keeps a private helper for exactly that. These helpers should be shared by all tests, so new tests stop copying the pattern and getting the restore step wrong.

Right now ProfileTest and ProfilePostsTest each build a list of Throwables. Each saves the current default uncaught exception handler, installs one that adds to the list, runs its action, calls settle(500), and restores the saved handler in a finally block. The blocks are identical apart from the action. KnowledgeTest has a private none(Class) that returns a java.lang.reflect.Proxy whose every method returns null. WallTest repeats that proxy inline for WallPostView. Every one of these test classes probably descends from AppTest, since PeopleTest and WallScreenTest probably extend it, and AppTest already holds idle and settle. So AppTest is where both helpers belong, as protected statics.

I'll add uncaughtWhile(Runnable), which runs the action and then the half-second settle inside the swapped handler and restores the old handler in finally even if the action throws. The callers keep asserting an empty list. I'll also move none up into AppTest. The private copy in KnowledgeTest and the Proxy and ArrayList imports in the callers that no longer need them have to go. The existing tests already pin the behaviour, so they should pass unchanged.